The work schedule settings screen and its two pickers, the working-day picker and the time-reminder bottom sheet, have no view-model wiring. Opening them cannot produce CompanySettingsViewModel2, DayPickerViewModel or TimeReminderViewModel, so an owner cannot open or edit working days, hours, reminders or travel-time allocation. These screens should open like the other screens do, with their view models built from the app's existing services and the navigation arguments. The fragment and the dialog should also receive their usual injected helpers. Tests that drive the work schedule and the background alarms depend on these screens working.

The view-model component builder keeps a map from view-model class name to a SwitchingProvider id, and a switch that turns each id into a constructed view model passed through injectBaseViewModel. Screens are grouped by area with their own id ranges. The camera block at 3500 is the last h6 entry. None of the three work-schedule view models appears in the map or the switch, so a request for any of them finds no provider. ProfileWorkScheduleSettings and SelectTimeReminderBottomSheetDialog also still hold a private viewModel with a getViewModel override, unlike the Hilt base style the other screens probably follow.

I'll give the work schedule its own h6 block at 4500 to 4502, next to the camera entries, so the ids cannot collide with the ranges already in use. CompanySettingsViewModel2 takes service dependencies plus a long list of singletons: preferences, the company and user repositories, the alarm helpers, the working-schedule helper and the user-company update helper. Each comes from the component's providers through get(). DayPickerViewModel needs a ResourcesHolder around the application resources and the saved state. TimeReminderViewModel needs only the saved state and throws when "selectedTimeReminderType" is missing, so the dialog must always be opened through its directions. The same three names must be flagged true in ActivityComponentImpl's key set, or the factory probably ignores them.

Alongside this, the fragment injector needs entry points for the settings fragment and the dialog, each setting intentUtils. Both screens switch to an overridden viewModel property. DeleteProjectAction becomes generic over BaseViewModel so that source 1 stores the chosen travel-time allocation on the company. Tests should open the work schedule screen and the reminder sheet, check that the reminder list marks the chosen type, and confirm that alarm-driven flows such as the user fetch and GeoJSON sync still arm themselves again.